The send-money picker's workflow (AccountInfo) can't open the send-money dialog today. It builds the dialog's parameters from the paying wallet's id, the picked contact, the action source, the row's list position and the contact's origin, and it supplies no action link. SendMoneyDialogParams only accepts its full primary form, so that call fails. The dialog should accept the workflow's form.

SendMoneyDialogParams is a Parcelable data class. Its only constructor takes a recipient profile code, the target contact, an ActionSource, a nullable actionUrl and a ContactSource. The picker's workflow passes five values in a different shape. It puts the list position where the URL would go, and it has no link to give. Nothing reading these params uses a position, so I add a secondary constructor. It takes the position, ignores it with the unused-parameter suppression, and delegates with a null actionUrl. I cast the null to String? so the delegation resolves to the primary constructor. I don't add a real field, because that would change the parcel layout and every existing caller for data nobody reads.

The other names the workflow expects get aliases elsewhere: ContactListOrigin as a typealias of ContactSource, navigateForResult on Navigator, and getValue on QueueHolder. A test should build params through the new constructor and check three things. The actionUrl is null, the other fields match what was passed, and the object survives a parcel round trip.